The text fields in the bookshelf's edit dialog and in the folder-rename popup attach their input filter through two different utilities, EditTextHelper and EditTextUtil, each with its own method name. Both fields should share one clearly named helper whose purpose, blocking Chinese input, is obvious from its name. That keeps the two fields consistent and easier to maintain.

Today IydEditDialog builds an EditTextHelper and calls attach(editText). SortPopupFragment builds a separate com.belderix.iydtools.utils.EditTextUtil and calls setup(nameEdit). Neither name says what the helper does to the field, and having two entry points invites drift. The new utility is named ChineseInputBlocker after its behaviour and gets one bind method. Both call sites switch to it, and the import in IydEditDialog changes to match. The rest of each block, the ensure listener and the grid sizing, stays as it is.

Because I am touching SortPopupFragment anyway, I will replace the unclear event-bus call ax with post in its two places. The ChineseInputBlocker class itself, and any other callers of the old helpers, still need a look. A test should bind the blocker to an EditText and check that Chinese characters are rejected while ordinary text still goes in.